The check-in tab of the attendance screen is an empty page. It only carries the location permission type that the attendance service grants, and it never tells the employee whether they can check in. For location-based attendance, the tab should read the phone's last known position and fetch the configured check-in locations from the service. It should then show whether the employee is inside one of them, naming the nearest one in range, and show the address the service reports. This needs a regression test that drives the whole flow with a stubbed location and a stubbed server response.

Today the test class for AttendanceStatisticsActivity uses a LoopbackServer that answers every request with a single `answer` string, the statistics response that carries `locationPermission`. The existing tests only check that the permission type reaches the check-in fragment as the "KEY_PERMISSION_TYPE" argument. Now that the fragment reads a position and calls a location list endpoint, one canned body is not enough. The server has to answer the location list request differently from the permission request.

I'll add a `locations` field next to `answer` and have the server lambda pick by key. Keys ending in "/location/list" get `locations` and everything else gets `answer`. This keeps the existing tests unchanged, because `locations` defaults to empty and they never assert on anything that depends on it. The alternative, a queue of ordered responses, would be brittle, because the permission fetch and the location fetch run on different schedulers. I'm assuming the key the server passes includes the request path, so `endsWith` works; that needs a check against LoopbackServer.

The new test sets `locationPermission` to 1, since types 1 and 3 check in by location. It grants ACCESS_FINE_LOCATION on the shadow application, enables the GPS provider on the shadow LocationManager, and plants a last known GPS fix. The fragment prefers GPS and falls back to network, so the GPS fix is the one it reads. The fix sits at 48.2000, 16.3700. There are two locations on the same longitude. "HQ" is at 48.2005 with a scope of 100, roughly 56 m away, so it is in range. "A"/"Depot" is at 48.2090 with a scope of 50, roughly a kilometre away, so it is out of range. Putting everything on one meridian keeps the distances easy to reason about and far from their thresholds, so rounding in the distance formula can't flip the result.

The fragment loads asynchronously. It subscribes on the io scheduler, observes on the main thread, and has a timeout runnable that sets `resultState` to 1004. So the test opens the check-in radio button, idles the looper, and then uses `settle` until `resultState` leaves -1. A fixed idle would race the network call. One edge case: if the server response were slow, the timeout would fire first and the test would see 1004. That would be a real failure worth surfacing, not something to hide.

The test should pin down several things: `resultState` is 0, `nearestLocation` is HQ, and `outOfScopeLocations` has exactly the key "A". It should also check that the visible `check_in_state` text equals `attendance_check_in_in_range` formatted with "HQ". Finally, `check_in_address` should show the service's "Main St 1". That checks the data model and what the user actually sees. To inspect those fields I cast the fragment to AttendanceCheckInFragment, which needs the import along with the location, context, and RuntimeEnvironment imports.